In XiaoQuSearchListFragment, the background request holds the parsed response in a local called `date`. That name suggests a calendar value, not the parsed `Data` result, so readers get misled. The name should say what the variable holds, matching the cleanup in the sibling list fragments. Behaviour must not change.

Inside the try block, the request code fetches JSON through DNDataSource, parses it with parseJson into a `Data` object, and copies `obj1` and `list` into the map as "responseCode" and "results". The local is declared as `Data date = null` before the try. Any failure gives a null map, which leads to the "request failed" toast. The only issue is the name: `date` reads like a timestamp. The same rename is going into XiaoQuListFragment, which has the same pattern, so calling it `data` keeps the two fragments consistent.

This is a pure rename of a method-local variable, so it must cover the declaration and the three uses in the same method. Nothing outside the method can refer to it. I'll keep the declaration before the try rather than moving it inside, to change as little as possible. Since nothing in behaviour changes, there is nothing new for a test to pin down beyond the file still compiling.